Native ad layout resource ids are passed through setLayout and setMargins and end up in fields named width, height, padding and margins. Each provider has to know which of those fields holds its own layout id. Native layouts should be configured explicitly, per provider, for the list native ad and the single native ad. The current mapping is confusing and easy to get wrong.

Right now the Appnext controller reads marginBottom as the layout to inflate for the native ad and paddingTop for the list native ad. Those fields come from AdBase's setMargins and setLayout, and AdBase stores the values as passed, so the inflate works. Still, each provider has to keep its own hidden slot mapping, and the only hint is a comment. Cauly uses marginTop and height, and Facebook uses marginRight and paddingLeft, so every provider grabs a different slot. I'm replacing the generic fields in AdBase with per-provider layout-id properties and two setters, one for list layouts and one for native layouts. That way the names say what they hold, and I'm not just adding more comments on top of misleading names.

In this controller the change is only to pass appnextNativeLayoutId and appnextListLayoutId to the inflate calls, and to update the comments. The inflate behaviour stays as it is. Every caller of setLayout and setMargins also needs to move to the new setters. The argument order (admob, cauly, facebook, appnext) has to match the old slot positions, probably. A test should check that each provider inflates the id passed for it.